The sliding menu offers no way to start learning IR codes from an existing physical remote. The learning screens exist, but nothing in the menu reaches them. The menu needs a "learn" entry that opens the flow where the user first picks the device type. That lets users capture keys from remotes the code library lacks and save them as a usable device.

SlidingMenuFragment registers click listeners on the about item, the add-remote footer and the device-editor item. It dispatches them in a switch inside onClick, where each case starts an activity through AppManager and returns. The layout probably already has, or needs, a view with id slidingmenu_learn. Even so, no listener is attached, so tapping it does nothing. The entry point I want is LearnIRChooseDeviceActivity, not LearnIRActivity directly. LearnIRActivity reads a "deviceType" extra, and the chooser is what maps the spinner position to that type. Going through the chooser avoids duplicating that mapping in the menu.

The fix follows the existing pattern. I import the chooser, register this fragment as the listener on slidingmenu_learn alongside the others, and add a case that starts the chooser and returns. I'm leaving out an analytics event because I don't know of a tracking key for it. Elsewhere the chooser's spinner field is being referenced as deviceTypeSpinner, and the learn activity is being adjusted. A test should pin down that choosing the TV position in the chooser starts LearnIRActivity with deviceType 2. It should also cover that learned keys end up saved as a selectable device. The layout id still needs a check.